The room cache's method for loading room data is called `fillData2`. The odd suffix suggests a second variant or a leftover. It also doesn't match its own log messages, which say "fillData". Rename it to `fillData` so the name is clear and consistent. Keep behaviour the same for every caller.

`RoomCache.fillData2` takes a JSONObject plus a flag saying whether the data came from the cache. It logs under the name "fillData()", and its null-data error is logged as "fillData: NULL DATA". The "2" suffix serves no purpose. It makes readers look for a sibling that doesn't exist, and it doesn't match what the logs say. I'm renaming it to `fillData` and leaving the body untouched. I won't add a forwarding alias under the old name. That would keep the confusing name alive, and the callers are few and inside the project.

The call sites have to change with it. Inside `RoomCache`, `fillDataWithCache` calls it with `true` for cached data. `LoadSuccessTask` calls it with `false` on page 0. The comment in `addServers` names the method too: it notes that a NumberFormatException escapes the JSONException catch in fillData. That comment needs updating so it doesn't point at a stale name. I should also search the project for any other references, including reflection or string mentions. Nothing's behaviour changes, so a compile plus the existing load path is enough. A test should confirm that page-0 network data and cached data both still fill the cache through the renamed method.